Several members of the shared catalog and task classes that the publications hub view model uses have been renamed. The view model still uses the old names, so it no longer builds against them. The hub should work exactly as before, with the same behaviour in each place:

- registering its book repository with the shared catalog repository
- clearing catalog state on reset
- building and caching filter lists under the cache lock
- running the storage-reset completable

The only difference should be that the view model now refers to the current member names.

Right now the view model reaches into CatalogRepository's public fields in three ways. The constructor assigns its booksRepository to the singleton. The filter-list code locks on and reads, writes and removes entries in the shared cache. It also passes the repository's data source into FilterListBuilder.build. In reset it clears NewspaperCatalogRepository's requests collection along with newspapers and disposables. In the storage reset it wraps ThrowingTask.INSTANCE in an im.f_2, which is the second completable source. Those fields and that constant now have new names, so every reference here has to follow. The view model is probably not the only caller, so the build should be checked for any other users.

I am only renaming, not restructuring. I could wrap these field accesses in methods on the repositories, but that would widen the scope and risk changing the locking. The synchronized block matters most. It has to lock on the same object that other users of the filter cache lock on, which is now the renamed issuesCache. The rest of the block stays as it is. The list is rebuilt when the entry is null or empty. If storing it throws IllegalStateException, the entry is removed but the fresh list is still used. The copy is still taken while the lock is held.

The member I still need to look at is the task constant. Its new name, placeholderTask4, says little about what it does. Before I swap it in, I have to confirm it is the same task instance that INSTANCE was. If it behaved differently, the storage-reset completable would finish or fail differently. The comment about handing the book repository to the catalog repository still reads correctly, even though the target field is now called listener.

For tests:
- reset empties refreshFlags, newspapers and disposables, and clears the latest-issues repository.
- An empty or missing cache entry triggers a rebuild that is then stored.
- A store that throws leaves no cache entry behind.
- After the constructor runs, the catalog singleton holds this view model's book repository.